Picking a photo from the gallery is handled by the same copied block in several screens: use the inline bitmap, otherwise load the image from the returned content address. Copies drift. Gallery results should be read the same way everywhere, so one fix covers all screens.

In case 2 of onActivityResult, this activity reads the "data" parcelable from the result extras. If that is null and the intent carries a content address, it loads the image with MediaStore.Images.Media.getBitmap and treats an IOException as no image. EditProfileActivity, RegisterFragment and AskQuestionFragment repeat nearly the same lines. The lookup should live in one static method that takes a ContentResolver and the result Intent and returns a Bitmap or null. A method on BaseActivity would not reach the fragments, and a plain static helper serves both activities and fragments. EditProfileActivity reads the key through R.string.data_str, so I still need to confirm it resolves to "data".

Behaviour must not change. The old code calls data.getExtras() without a null check, and the helper will do the same. The existing bmp null check and JPEG compression stay where they are. Afterwards I need to check whether IOException and MediaStore are still used elsewhere in this file before removing those imports. A test should cover four cases: an inline bitmap wins, a URI-only result loads from the resolver, an unreadable URI yields null, and a result with neither yields null.